Onboarding currently asks for location last: after phone verification, display name, basic details and profile photo. Location should come first whenever it is missing, so users set it before the other steps. The documented order of onboarding items should match, with the rest of the sequence unchanged.

getMissingItems builds the list in a fixed order. The location check, triggered only when the own profile's maxAge is 0, runs last, after the phone-verified flag, name, details and photo checks. So LOCATION always ends up at the tail. The onboarding screen builds step rows and views by checking missingFields for each item in a fixed order and looks them up by index. Its comment already lists location first, and it adds the location step before the phone step. For location to actually come first, the list itself has to start with it.

The simplest fix is to move the maxAge == 0 check to the top, right after the profile is read, and update the doc comment to the new order. The other checks keep their relative order. Reordering inside the consumer instead would break the index alignment the screen relies on. A test should confirm that with maxAge 0 and other items missing, LOCATION is at index 0. It should also confirm that when maxAge is nonzero, the list matches the previous order minus location.